Two menu tests start a round by repeating the full launch-to-play tap sequence themselves. A random starting board can burn by itself, so these tests can fail or behave unpredictably. They should start rounds through the same shared, reproducible path the play tests use.

Right now pauseStopsTheRoundAndMenuGoesBackToTheMainMenu and bestScoreAndCoinsAreSavedAndReadBackAtLaunch each build a Device, run 0.5 seconds, tap the mode button ("btArcade" or "btClassic"), then "button_easy", then "button_play", and run again. PlayTest.play(mode) already does that same sequence. It is also where I'm fixing the random generator's seed just before "button_play", because a random first layout can burn on its own. Any test that copies the sequence by hand skips that seeding and stays exposed to the randomness.

So I'll have both menu tests call PlayTest.play with their mode instead of adding a second seed call in this file. That keeps one place that knows how to start a deterministic round. The assertions after the round starts should not change. The pause test still checks that GameBoard.instance.running and PipeBoard.instance.playing go false. The save test still taps at 297, 850, runs 3 seconds and adds coins. Its later steps probably depend on the round not ending early, which the fixed seed now guards. I should also check whether any other test in this class repeats the same manual sequence.